The DI factories and the generated component check provided values and builder inputs through an unclear helper, `b_2`, imported from an unrelated `android.support.v4.media.session` package. That hides what the checks do and ties the DI layer to a media package. The checks should use Dagger's own standard null-check utilities, so their intent and failure messages are clear.

Today `provideGeocoder(Application)` in `AppModule_ProvideGeocoderFactory` gets a `Geocoder` from `AppModule.INSTANCE.provideGeocoder(context)`. It then calls `b_2.d(geocoder)` before returning it. The name says nothing, but going by where it sits, it is probably a non-null check on the value returned from a `@Provides` method. The same `b_2.d` pattern is in every module factory (Gson, Firebase auth/firestore/database/storage, Prefs, SharedPreferences, Context, billing, repository). The component builders use `b_2.c(Class, instance)` as a builder-requirement check. Dagger already ships `dagger.internal.Preconditions` for exactly these roles. I could rename or wrap `b_2`, but that keeps a local shim with no benefit.

So in each factory I swap the import for `Preconditions` and call `checkNotNullFromProvides`. In the component I use `checkBuilderRequirement(instance, Class)`, which takes its arguments in the reverse order from `b_2.c`. Return values stay unchanged. After that I should check whether anything else still imports `b_2`. A test should confirm that a provider returning null throws, and that building the component without `ApplicationContextModule` fails.